The consultation review's coupon and wallet behaviour is only partly covered, and the existing checks can pass by clicking buttons the user could never see. Two flows need to hold and stay held. First, opening the coupon list from the review and pressing Apply on a consultation coupon should bring the discounted fee back to the review. Second, a video booking whose payment fails should keep its slot, coupon and wallet cash: its details should still show them, and another booking must not be able to spend the same cash again.

Today the fee-coupon test reaches the review by opening "My doctors", waiting for Dr. Meera Rao and clicking `btn_visit` directly. It then types codes with `setText` and presses Apply and pay-later with `performClick`. Those calls work on views whether or not they are on screen. A hidden or collapsed button would still respond, so the test proves less than it seems to. The sibling booking and video tests are moving to `Screen.bookWith(doctor, mode)` and to `Host.typeShown` and `Host.tapShown`, and I want this file to behave the same way. Routing through those helpers means every interaction happens only on views a user could actually reach.

The setup books 50 of "Referral cashback" for the user, which gives a path of ₹600, then ₹500 with DOC100, then ₹450 with cash. I'm raising it to 80 so the cash amount is distinct from the ₹100 coupon discount and from the ₹50 service fee. With 80 the in-person path ends at ₹420, and the video path goes ₹350, then ₹250, then ₹170. I'm also keeping the whole sign-in session in a field instead of just the user id, since the new checks may need it and the other tests hold it the same way.

The first new flow is the coupon list. The review offers a `consult_view_coupons` entry that starts `CouponDetailActivity` for a result. Under Robolectric that activity isn't really launched, so I take the pending intent-for-result from the booking's shadow and build the coupon screen from that intent myself. On that screen I find the "DOC100" text and walk up its parents until I reach a row that contains an "Apply" label. Tapping it must finish with `RESULT_OK`. I then hand the result back to the booking with `receiveResult`. The review should show ₹500 and `tvCouponCode` should read DOC100, exactly as when the code is typed in. Walking up by parent is deliberate: it ties Apply to DOC100's own row and not to whichever coupon happens to be listed first.

The second flow covers the failed payment. I book Dr. Kavya Iyer by video, apply DOC100, use the cash and press Pay now. Payment fails by default, which the video test relies on, and the review shows "Payment not completed". That booking should now hold the wallet cash. So a fresh in-person booking with Dr. Meera Rao has to show `tv_wallet_balance` as ₹0, and pay-later still has to confirm it.

Next I open my consultations and scroll to the "Round the Clock Care" row, which is probably the video doctor's clinic. Its details must still show the "-₹100.0" discount and the ₹170.0 payable. If the backend releases the hold, or the details lose the coupon, these checks fail. The reverse mistake is also caught: if the cash were never reserved, the second booking would show a non-zero balance.

The amounts in these assertions depend on seeded fees of ₹600 and ₹350 and on the failure default for payments. If the backend or the payment stub changes, these asserts will need to follow. The booking and video tests depend on the same helpers, so all of them have to move together.